Collision filter bits in GoldCoin and the other sprites are written as bare numbers like 16 and 2. Each sprite's category and mask has to be worked out from the digits. The contact switch also depends on summed literals matching. Named categories would make the collision setup readable and keep it consistent.

GoldCoin sets its sensor fixture to category 16 and mask 2. Mask 2 means only the player's category overlaps it. The same 2 appears in every coin and in the bullet, and WorldListener switches on sums such as 18 (player plus gold coin). Nothing ties those numbers together. If someone changes one category, the rest silently drift apart. I want to use the shared constants in Variables, BIT_GOLD_COIN and BIT_PLAYER, so the category and mask read as intent. The values stay identical, so behaviour does not change.

The constants need to be compile-time constants, because the listener uses ORs of them as case labels. They probably already are, but that needs checking. I'm leaving the composite masks on Player, Goal and Magnet (16368, 129, 387) as literals for now. A test should assert that a gold coin fixture still has category 16 and mask 2, and that a player overlap still fires the gold-coin branch.